The weight screens and the weight row on the health overview compute fat rate and BMI from a fixed profile of 175 cm, age 23, sex 1, instead of the signed-in user's own height, birthday and sex. Users see figures that aren't theirs. These screens should use the account's real profile.

WeightFragment and WeightHisFragment each hold hardcoded height 175, age 23 and sex 1. HeightAdapter passes the literals 175 and 23 and 1 to Calculator.theFatRate for the health page's weight row. So every user sees numbers for the same imaginary person. Setting already caches height, sex and the birthday string, but it has no age. I want age as current year minus the four-digit birth year, which leads both stored forms, "1990/5/1" and "1990-05-01". It should return 0 when the birthday is null or shorter than four characters. I'll read the three values in each fragment's trySetup, and in the adapter per bind. I prefer this to pushing them in from outside, so the three places stay consistent.

The fixture account is a woman of 140 cm with no birthday, so age comes out as 0. The weight tests' expected fat rate and BMI have to move: fat rate 32.25 and BMI 31.38, or 31.4 at one decimal, for 61.5 kg. The health test should pin the weight row's item_bmi at 32.25, read through the row helper in GroupActivityTest.